The register and login result callbacks, and several listeners and handlers near them, still carry dead locals. Examples are tag strings copied from a TAG or logTag field and never read, and a HashMap holding the return code that goes nowhere. The clutter makes the result handling harder to read and draws unused-variable warnings. Remove it without changing what any message, log line or screen flow does.

In RegisterCallback.onResult, a local tag is set from LoginFormView.TAG, and in the failure branch it is set to the same value again, yet Logger.info never takes it. When retCode is nonzero, a Map is built with a "retcode" entry and then dropped, because the Message sent carries arg1 2000 and arg2 1, not that map. So these assignments do nothing. With the map gone, the HashMap and Map imports have no use left. I plan to delete the locals and the imports and leave the branching on retCode and userDc, the Message fields and the RegistActivity finish call as they are. I am not going to send the map along, since the comment states that only arg2 1 is reported.

LoginCallback has the same dead tag and retcode map, so it gets the same treatment. The same goes for the unused tag and logTag reads in AgreementCheckListener, RegistProtocolListener and ForgotSetPwdHandler. Where a temporary string is used only once, as with a title or a toast text, I inline it. Field reads such as logTag and TAG have no side effects, so removing them is safe. A test should check that registration and login still send arg1 2000 or 1000 with arg2 0 or 1 exactly as they did before.